The generated binding classes (ContentBinding and its siblings) use meaningless method names for the standard binding lifecycle: r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28, r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8, IconCompatParcelizer and read. The code is hard to read and maintain. The lifecycle methods should carry their conventional names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Behaviour must stay exactly the same.

In ContentBinding the constructor tags the content view, calls an unclearly named method with the root, and then calls another that sets dirtyFlags to 0x1L under a lock and triggers a rebind through a third such method. A method that takes the lock and reports whether dirtyFlags is non-zero answers whether bindings are pending. IconCompatParcelizer only clears the flags. read always returns false because no observable fields are bound. The comments already describe these roles, but the names hide them, so anyone reading or overriding these classes has to guess. I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and leaving the bodies untouched.

The base class declares these methods and the callers use them, so the rename has to land in the base class and in every subclass at once. That includes EmptyLayoutBindingImpl, RadioItemBinding, ItemBinding, TotalsBindingImpl, IconLabelBindingImpl and the oddly named setBuildManufacture. If one override keeps an old name, it no longer overrides anything and does not compile, because each of these methods carries @Override. A test should build one binding and check four things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll; onFieldChange also returns false.